The preference helper has two constants whose names begin with a lowercase "k", unlike every other KEY_ constant. Its defaulted string getter also returns a nullable type even though it always produces a value, so callers must handle a null that never happens. Both make the API inconsistent and awkward to use.

In PrefData, kEY_SHOW_FEEDBACK_DIALOG and kEY_SHOW_PERSONALITY_DIALOG break the KEY_ naming used by their neighbours, such as KEY_USER_IMAGE and KEY_FB_TOKEN. I'm renaming them to KEY_SHOW_FEEDBACK_DIALOG and KEY_SHOW_PERSONALITY_DIALOG. Their string values stay exactly as they are, including the "personaity" spelling. Changing those would orphan preferences already stored on devices, so only the Kotlin identifiers move. Every reference elsewhere in the project has to be updated, or it won't compile.

The overload of getStringPrefs that takes defaultValue ends in .toString(), so it can never return null, yet it is declared String?. I'm declaring it String. The other getStringPrefs overload really can return null, since its default is null, so it keeps its nullable type. Callers that added ?. or !! on the defaulted form can probably drop them. Related files appear to be making ids non-null too. A test should check that a key that was never stored returns the default value.